The shared device and layout fields in Settings have names that do not match what they hold. The raw screen pixel size sits in designWidth and designHeight, the available memory in frameCount, the API level in frameIndex, the viewport world size in scale and offsetX, and the extra space beyond 720x1280 in volume and musicVolume. This misleads anyone reading the launcher, dialogs or animations. Each field should be named for what it actually holds.

In configureDevice the launcher writes the display's pixel width and height into Settings.designWidth and designHeight. It puts availMem divided by a decimal million into frameCount and Build.VERSION.SDK_INT into frameIndex. Then it calls detectLowEnd, which compares width times height against 480*800. DominoGame stores the ExtendViewport's world width and height in scale and offsetX. It stores their excess over 720 and 1280 in volume and musicVolume. Dialogs and animations then read these names for sizing and positioning, so a reader sees an audio setting offsetting a click area. I rename the fields by meaning: screenWidth/screenHeight, availableMem, apiLevel, worldWidth/worldHeight, widthOffset/heightOffset. The unclear initialized flag becomes changed, since it is reset to false after detection.

This is a pure rename and no values or arithmetic change. Every reader and writer must move together, including the launcher, the game's create and resize, BaseDialog, the setting, info and design dialogs, and the animation classes. The InfoDialog comment also needs updating, and the remaining project files still need a look for stray uses. A compile is the main check. A test should confirm that detectLowEnd still flags a screen below 480x800 and that a 1080x2400 screen gives offsets of 0 and 320.